In the payout options dialog of WalletPayoutManager, the local variables for the dialog's views still carry names from an older age/referrer update dialog. They are called age_change, tvAge and tvReferer, yet they hold the offer description and the first and second recharge offers. Anyone reading or changing the offer click handling has to work out what these names really mean, and it is easy to confuse the two offer handlers. The local names should describe what each view does now. Behaviour must not change at all: same views, same texts, same click handling.

The dialog looks up three TextViews by layout ids that come from the dialog's earlier purpose. R.id.textTitle is held in age_change, R.id.tvUpdateAge in tvAge, and R.id.tvUpdateReferer in tvReferer. In this method the first view gets the HTML description of rechargeOffers.get(0). The second is set to the "get this free" string and, when tapped, acts on rechargeOffers.get(0) if the list is non-empty. The third is set to the "fifty off" string and acts on rechargeOffers.get(1) if the list has more than one entry. The comment already speaks of "first and second offers", so the variable names and the layout ids are the only things that still read as age and referrer.

I will rename the locals to descriptionTV, firstOfferTV and secondOfferTV. I will keep the layout ids as they are. Renaming R.id.tvUpdateAge and R.id.tvUpdateReferer would mean editing the layout XML, and that XML is probably shared with the age/referrer dialog that the names come from. That would widen the change well past this method, so I keep it local to this file. The names match what the code does: one view shows the description and the two buttons pick offer 0 and offer 1.

Every use has to be updated. That covers the setText calls for the two button labels, the description setText, both setOnClickListener calls, and inside each handler the setEnabled(false), the postDelayed call and the setEnabled(true) in its Runnable. The Runnables capture these variables, so they must stay final, and the declarations keep that modifier. I will check that no other reference to the old names is left in the method. A leftover would fail to compile, so the compiler catches any miss. The other names, icon, tr, userSession, pendingAction and selectedOffer, stay as they are.

This is a pure rename, so there are no new edge cases. The guards rechargeOffers.size() > 0 and > 1 are untouched. So are the 5000 ms re-enable delay and pendingAction = 3 in the second handler. One thing that stays odd is that the description always comes from rechargeOffers.get(0) with no size check, even though the handlers do check the size. That is outside a rename, and I will not change it here.

There is no behaviour to test beyond what already runs. A check worth keeping is that opening the payout options dialog still shows the first offer's description and the two labelled buttons. Tapping the first button should act on offer 0 and tapping the second on offer 1. Each button should be disabled for the debounce window and then enabled again. A successful build is the main proof that the rename is complete.